SDK log entries and caught exceptions currently go to a background log thread that writes and uploads them. We want these diagnostics to be visible in the device's system log instead, under one recognizable tag, with entries readable as JSON and exceptions shown with stack traces. That makes on-device debugging straightforward and removes the dependence on the upload thread.

Right now Request calls SdkLogThread directly. When a command result fails to serialize with a JSONException, it calls SdkLogThread.logException. When a phase-scoped logEntry completes and when logResult runs, it calls SdkLogThread.addEntry. Command, Phase, HIDProfile, Error, GattOperationResult and DevicePresetItem call it the same way. There is already a SdkLogger facade whose log and logException forward to SdkLogThread.INSTANCE. I'd rather change that one front than teach every caller about a new destination. So SdkLogger.log will write entry.toJSONObject() to Log.i under the tag "SdkLogger". SdkLogger.logException will call Log.e with the message, falling back to the class name when the message is null, and pass the throwable so the stack trace prints.

Then every direct SdkLogThread use has to point at SdkLogger. Java callers reach it through INSTANCE or Companion, so each form needs changing. Across the project, SdkLogThread references probably remain elsewhere and still need a look. In Request, the completed logEntry still gets COMPLETED_AT stamped before it is logged and nulled. A test should check that log emits the entry's JSON at info level and that logException handles a null message.